The betting summary line under the game input no longer compiles. The result of StringUtil.makeHtml is stored as a String, but that helper's result no longer fits a String. The summary of bet count, total cost and possible winnings should build again and keep its highlighted styling.

In GameBottomInputPresenter the summary text is built with String.format, using Locale.CHINA. The text is HTML: the bet count, the money from MathUtil.moneyFix(sumMoney) and canWin are each wrapped in bold orange font tags. It goes through StringUtil.makeHtml, lands in a local typed String, and is then handed to countTv.setText. The helper probably now returns a styled CharSequence such as a Spanned, and assigning that to a String fails. Calling toString() would fix the types, but it would remove the bold and colour spans, so the styling would be lost. Typing the local as CharSequence keeps the spans, and setText takes a CharSequence directly.

The call to makeHtml and the format string stay the same. Other callers of makeHtml that store the result in a String probably need the same change, and these still need checking across the project. A test should check that countTv gets styled text, not a plain string, and that the values appear in the expected order.